Activity tests build screens directly through Robolectric and never close them, so screens from one test stay alive after the test ends and can leak state into later tests. Each test's screens should be opened in a way that lets them be shut down cleanly once the test finishes.

Today ImHomeActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the screen afterwards. Its listeners, pending callbacks and any Backend-driven work probably outlive the test. The same pattern appears across the other activity tests. I could keep the controllers in each test and destroy them by hand, but that repeats the same code in every class. Instead I route every open through Backend.open(Class, Intent), which passes null when there is no intent, and add an @After tearDown that calls Backend.closeScreens(). The Robolectric import then goes unused here, so I drop it.

I still need to check that Backend.open brings the screen through the same lifecycle that setup() did. Otherwise the existing assertions, such as the list count of 3, could change. Tests that open a screen twice, or open one from an intent another screen started, should all be closed by closeScreens. A test should confirm that the later tests still pass no matter what order they run in.